The SeekArgs struct for the player's seek call does not compile. It has no imports for the Thrift protocol classes it relies on (TField, TProtocol, TStruct, TProtocolUtil, TException), and it types its seek-mode field with a SeekMode that does not resolve. The struct needs to build, and it must read and write the same seek-mode enum that the rest of the fling media service uses.

SeekArgs already reads and writes in the usual Thrift style. Field 1 is an i32 seek mode, turned back into the enum with findByValue. Field 2 is the i64 positionMilliseconds. Any field whose type does not match is skipped through TProtocolUtil. But nothing imports those protocol classes, and SeekMode is not a type the build knows. The player's seek-mode enum in this codebase is SimplePlayerSeekMode in com.amazon.whisperlink.service.fling.media, and the sibling result structs are being moved onto that package's SimplePlayerException in the same way. So I'll import the Thrift classes and retype the field, the read path and the two-argument constructor to SimplePlayerSeekMode. I won't add a local SeekMode enum, because that would leave two enums for the same concept that callers would have to convert between.

The wire layout stays as it is: the field ids, the type bytes 8 and 10, and __isset_vector. Only the Java type changes. If the incoming i32 has no matching constant, findByValue probably returns null, so seekMode can end up null; the write path should still be checked for how it handles a null seekMode. Callers that build SeekArgs with the old type need updating. A round-trip test should write SeekArgs with each seek mode and a position, read it back, and check both values. It should also confirm that a field 1 of the wrong type is skipped.